The load-result states passed to the shared empty/error view helper are written as bare integers (1, 3, 5, 6, 7) in the actor search screen and in every other list screen. A reader cannot tell what "6" means without opening the helper. This also invites typos and drift between screens. The calls should refer to the states by meaningful, centrally defined names, so the code reads clearly and stays consistent. Behaviour must not change.

In SearchActorAty's search callback, mHandleLoadDataResultHelper.showOrHideView receives 3 for an empty list and for a null response, 1 for a non-empty list, 5 from onError, 6 from onNetError, and 7 from onSocketTimeout. The calls that carry a page pass pageNo along. These numbers are an implicit protocol with the helper. Nothing at the call site says what they mean, and the same literals are copied into SearchCrewAty, RecommendActorsToCrewAty, AgentDetailAty, ActorDetailPerformExperienceFragment, FindActivityFragment and probably more. I want named constants in Constants: LOADDATA_SUCCESS, LOADDATA_NORESULT, LOADDATA_ERROR, LOADDATA_ERROR_NETRROR and LOADDATA_ERROR_SOCKETTIMEOUT. I'll keep the existing spelling of NETRROR as is. Their values must equal the old literals so the helper's branching is untouched. I'm choosing plain int constants over an enum or a change to the helper's signature because that keeps this a pure rename across many files with no API churn.

Nothing else in the flow changes. The comments about when pageNo advances still hold. The overloads with and without pageNo are used exactly as before. The one-argument success call stays one-argument. I still need to check the helper itself, and any remaining callers, for leftover literals such as 2 or 4 that may need names too. A test should pin down that each constant equals its former number and that each callback path still reaches the same view state.